Loading the sales order detail message type fails when its class initialises. The embedded schema description declares the package name, the type name of the product field, and the Java package option, but the lengths recorded for those names do not match the text that follows them. The surrounding message and option lengths are off as well. Anything that touches SalesOrderDetailProto, including SalesOrderProto, which depends on it, cannot be used until this is fixed. The descriptor should parse cleanly and resolve its product reference. The fix must not change any field numbers, types or accessors.

The descriptorData array in SalesOrderDetail is a length-prefixed encoding of the schema. Each name is preceded by a byte that gives its length. Right now the byte in front of "com.norlelor.protos.wms" is \025, which is two short of the name's actual length. The same two-character shortfall appears in the type reference ".com.norlelor.protos.wms.ProductProto" (prefix #), in the product field entry that wraps it (prefix 4), in the whole SalesOrderDetailProto message (\343), and in the Java package option "com.norlelor.erp.server.protos.model" (prefix \" inside the B6 option block). Because these lengths are nested, one wrong inner length throws off every enclosing one. The parser then reads past the intended boundaries, and building the FileDescriptor fails.

I will leave the content alone and correct each prefix so it matches the text it describes. The package becomes \027. The product type reference goes to %, and its field entry to 6. The message length goes to \345. The Java package option becomes $, and its enclosing option to 8. The other fields, such as quantity, sellingPrice, the wmsStock strings, pendingQuantity, remainingSerialNumbers and skuDescription, already have consistent prefixes and stay as they are. The outer class name SalesOrderDetail stays as well. How the text is split across Java string literals does not matter, because the pieces are joined into one string. Re-wrapping the literals is harmless as long as escapes such as \" and octal sequences are never cut in half.

The same mismatch appears in SalesOrder, WMSStock, ExtraStockDTOList and ProductDTO, and probably in more of the sibling schema classes, so they all need the same correction. For SalesOrder this matters directly, because it lists salesOrderDetails.proto as a dependency. The product reference here also resolves only if product.proto really declares the package com.norlelor.protos.wms, and that still needs a look.

A test should call SalesOrderDetail.getDescriptor() without an exception. It should check that the message's full name is com.norlelor.protos.wms.SalesOrderDetailProto and that the product field's message type resolves to com.norlelor.protos.wms.ProductProto. It should also confirm the java_package option reads com.norlelor.erp.server.protos.model. A round trip of a populated message through toByteArray and parseFrom would pin down that the field numbers are unchanged.